When I type a new quantity into a gift card's number dialog on the card list and confirm, the row updates but the total price and the settlement count stay stale. They should reflect the new quantity right away, so the list never shows a wrong total.

Today the confirm handler in GiftCardListActivity dismisses the dialog, sets card.quantity from tvSelectSum, and calls adapter.notifyItemChanged. If editGiftCardNum fails, its callback puts the old quantity back the same way. Neither path recomputes tvTotal or tvSettlement, so only the row changes. Also, when the list data arrives, the adapter gets the cards, but the totals and the select-all box are probably never computed from them. I will route both the optimistic set and the rollback through one small helper, shown(card, position, quantity). It sets the quantity, refreshes the row and recomputes the totals, so the two paths cannot drift apart again. The rollback passes before!!, since the old quantity is nullable. After loading, I will call partChoice() and set cbAll from isAllCheckedShop(cardData!!).

The test opens the list with everything selected and sets the second card to 2 through its dialog. It then checks that tvTotal and tvSettlement read exactly "¥1200.00" and "结算(4)" together.